Activities close themselves and build full media URLs through a scatter of near-duplicate helpers. There are top-level closeActivity functions in more than one package, plus fullUrl, withPrefix, resolveUrl, toFullUrl and joinUrl for attaching a prefix to a relative path. EnDictationActivity uses its own pair of these. The screens should all call the same finish routine in navigation and the same URL-prefixing routine in imageloader. That way one fix covers every screen. Behaviour should stay as it is: the same URLs get queued for prefetch, played and shown in the image banner, and the back and exit paths keep working as before.

Today EnDictationActivity imports the top-level closeActivity from navigation and a top-level fullUrl from urlutil. closeActivity runs from the exit dialog's callback and from the no-progress branch, in both cases only when isTest is set. Otherwise the screen goes back to TabPagesActivity with CLEAR_TOP_UN_CREATE. fullUrl runs in three places. The first is the prefetch loop over defaultVoiceUser and cnVoiceUser, which dedups by URL. The second is per-word playback, which builds enUrl and cnUrl before the cache lookup. The third is the banner's img_list mapping with enHwDetail?.prefix.

The sibling screens use other spellings of the same ideas. The handwrite game imports util.closeActivity and calls a withPrefix extension. The lesson screen uses UrlUtils.toFullUrl. The match screen uses web.resolveUrl. Smart review already imports UrlUtils2 but calls joinUrl and splitList. The work is to standardise on two helpers, ActivityUtils.finish in navigation and UrlUtils2.fullUrl(path, prefix) in imageloader. ActivityUtils.finish probably does what closeActivity did; I still need to read both to confirm, mainly any transition or result handling.

In this file the change is mechanical. I swap the two imports and route each call through the object. Each call keeps its argument order, a relative path then a nullable prefix. Another approach is to keep thin forwarding functions with the old names. I'd rather not, because leaving several entry points in place is the very problem being fixed. I also keep the existing null handling: voice.url?.let { … } ?: "" still returns an empty string for a missing URL, so the dedup set and the later cache lookup see the same values as before.

The main risk is that the old helpers were not all the same. I need to check how UrlUtils2.fullUrl treats a path that is already absolute, a null or blank prefix, and doubled or missing slashes, and compare that with urlutil.fullUrl. A difference would quietly change cache keys in DownloadCacheManager, which would cause extra downloads or cache misses. The lesson screen chains ?.let on the result, so fullUrl may return a nullable type. If so, the banner mapping here would produce List<String?>, and I need to make sure setDatas still type-checks. The cnVoiceUser?.prefix argument stays nullable, so the helper has to accept a null prefix.

Around this file, the other activities move to the same two calls. Smart review picks up ListSplitUtils.splitByEachSize for the 20-per-page word grouping. Once nothing imports the old helpers (closeActivity in navigation and util, urlutil.fullUrl, withPrefix, resolveUrl, toFullUrl, joinUrl, splitList), they should probably be removed. I'll search for any remaining callers before deleting them.

Tests should pin UrlUtils2.fullUrl against the cases the old helpers covered: a relative path with a prefix, with a null prefix, an already-absolute URL, and slash joining. The expected outputs should match what urlutil.fullUrl produced for the same inputs. On the screen side, a test should confirm that the isTest exit path finishes the activity and the normal path still goes to TabPagesActivity. A prefetch test should confirm that duplicate voice URLs are queued once.